The MapController interface still returns its results through the project's own AsyncResult and Stream types, imported from the reactive package, while callers increasingly work with RxJava. The feed lookups, tile overlay, fragment and layer creation, and placemark and stop fetches should expose standard RxJava types instead. One-shot lookups should stay one-shot, and multi-value results should stay streams. The javadoc should describe the new return types. The LayerListener dependency also needs to come from its current package. This lets callers compose map results with ordinary RxJava operators without adapter code.

Today MapController declares fetchSharingSystemFeed and fetchSharingSystemFeedById as returning AsyncResult<SharingSystemFeed>. Everything else returns Stream: createTileOverlay, the raw createFragment, createLayer and createLayerWithListener, fetchLayerPlacemarks, and fetchStops. fetchLayerPlacemarks also takes a Stream<Pair<LatLngBounds, Float>> as its viewport input. The interface doc already calls feed lookups one-shot and the rest streams, so the mapping is direct. AsyncResult becomes io.reactivex Single, and Stream becomes Observable. I'm choosing Observable rather than Flowable because nothing here suggests backpressure matters, and Observable keeps the shape of a plain stream.

The same swap applies to fetchLayerPlacemarks' parameter, which becomes an Observable of bounds/zoom pairs. That way callers pass an RxJava source directly. The raw Stream returns on createFragment and createLayer become raw Observable. I'm keeping them untyped to avoid guessing element types, although that leaves unchecked usage at call sites. LayerListener now has to be imported from the unnamed package, since layer.LayerListener is no longer where it lives; whether any other reference to the old package remains still needs a look. I'll update only one javadoc comment: the class comment gets the new type names, and the fetchLayerPlacemarks note keeps its wording about a stream of bounds.

Every implementation of MapController and every caller that subscribes to AsyncResult or Stream must move to Single and Observable. That includes anything crossing into native code that the @CppReference annotations hint at, which probably means the native bridge also needs checking. A test should confirm that each fetchSharingSystemFeed variant emits exactly one value or an error through Single. fetchLayerPlacemarks should re-emit when the input Observable pushes new bounds, and fetchStops should deliver Stop arrays as an Observable.